After logging in to a network connection, the file browser can come back before the folder combo has been filled, because the combo lists folders in a task of its own. Whatever comes next then finds no folders and no current directory. Logging in should end with the folders in place, but it must never hang indefinitely.

Today setConnection clones the connection, sets the user and password on the clone, and hands it to pathComboBox.setConnection. The combo fills its items in its own task, so the method returns at once, often while the combo is still empty. Callers, and the dialog test that types "report.txt" into the path field, can run before there is any current directory. The method already runs off the event thread, so it is fine to block there briefly. The simplest fix is to poll getItemCount until it is non-zero. I sleep 50 ms per round and stop after 100 rounds, so the wait is five seconds at most. That covers a server that lists nothing or answers slowly.

Sleeping means setConnection now throws InterruptedException. Its callers probably need to declare or handle that, which still needs a look. I'll also document the wait in the javadoc. The EditorJobsTest dialog case should wait until browser.getCurrentDirectory() is non-null before it sets the path field. That pins down the real precondition and does not depend on timing.